Date headers in the chat appear in the wrong place. Whether a new message starts a new day is decided from today's date, not from the message's own date. Older or replayed messages can therefore get a header they shouldn't, or miss one they need. Headers should reflect when each message was actually sent.

In messagesObserver, the first message always gets dateChanged = true. For every later message I format System.currentTimeMillis() with the short locale date format and compare it to the last adapter item's date. That is only right when the message arrives live on the same day it is shown. Loaded history breaks it, and so does a message whose date differs from "now", for example one arriving just after midnight or one re-emitted later. Every such message is measured against today rather than against its own timestamp. The fix is to format message.date instead. I keep the same DateFormat.SHORT comparison against the last item's date so that the day granularity and locale behaviour stay unchanged. I also update the comment, which currently describes the current-time behaviour.

This pairs with the ChatViewModel change that stops an event being replayed on a model update or LiveData restart. Together they should give one header per actual day change. A test should feed two messages with different dates while the clock sits on a third day. The second message must get dateChanged exactly when its own short date differs from the first message's. A same-day pair must not get a header.